The accessor on PlaySession that every session uses to broadcast buffer, URL-ready, error, video-changed and completion events is called getController(). It actually returns the process-wide PlayListenerManager taken from PlayerController's state, not a controller. The name makes session code read as if sessions talk to PlayerController, and it invites confusion with PlayerController.getInstance() itself. I'd like that accessor named for what it returns, the shared listener manager. Every call site in VodController and its subclasses should read accordingly, and the notification behaviour should stay exactly as it is.

Today PlaySession exposes a final method, getController(), that returns PlayerController.getInstance().getState(), typed as PlayListenerManager. VodController calls it throughout to fan events out to listeners. startPlay and CodPlaySession's loading callback push buffer 0. finishPlayback, onError, onComplete, setSpeed and CodPlaySession.release push buffer 100. It also reports URL readiness, errors, episode changes and completion. LivePlaySession uses it to announce a schedule switch. None of these calls use controller behaviour. They all go to the listener manager, so the name is simply misleading.

I'm going with a straight rename to getListeners(), keeping the return type, the final modifier and the body. I also want to fix the Javadoc, which says every session shares "one controller", so it names the listener manager instead. One alternative would be to add a new method and deprecate the old one. That doesn't seem worth it, since the method is final and probably only used by the session subclasses. I'd rather confirm that by searching the project for remaining getController() callers than assume it. Another option would be to rename PlayListenerManager or getState() as well. That widens the change into PlayerController for no real gain, so I'm leaving both alone.

The call sites to update are every notify* call in VodController, the schedule change in LivePlaySession, and the three in CodPlaySession, including the anonymous callback that qualifies the call as CodPlaySession.this. The ordering around them has to stay untouched. onError still calls finishPlayback first, which already sends buffer 100, and then sends buffer 100 again before notifyError. onComplete still sends buffer 100 before deciding between notifyVedioChanged and notifyComplete. finishPlayback still reports buffer 100 even when playInfo is null. I'm not changing any of those sequences here.

Because the change is behaviour-neutral, the main check is that everything compiles with no leftover getController() references. A useful test would register a listener on the shared manager and drive a session through onComplete with and without a next episode. It should assert that the same buffer, vedio-changed and complete notifications arrive in the same order as before. A second case through onError should check that buffer 100 precedes the error notification.